Opening a second live screen while another one is still running leaves the shared App stuck. The new screen resets it, but the old state and any start still in progress survive, so the new screen's video never starts. Separately, taking a snapshot before media has been set up can crash instead of simply giving nothing back. Both flows should work: the second screen should reach the started state, and an early snapshot should return null.

Right now reset() drops the callbacks, sets completeSign to true, clears isStarting, and tears down the timer and media. It leaves curState alone and does not touch curSAT, the pending start task. When a second InteractActivity opens beside a running one and calls reset(), the App still reports its old state, and the earlier start can still finish. Its start request is then probably refused or overrun, so it never reaches state 1. The fix is to make reset() mean "back to state 0". That means setting curState to 0 and cancelling curSAT with interruption before the rest of the teardown. Callers are still not notified, as the doc comment promises. The comment should say this too. A test should open one screen, start single video, launch a second screen with the same intent, start again, and assert getCurState() is 1.

StartCut() reads webRtcPara.getDevPeerID(), and StartCut(peerId) reads conference.getLink(...), before any checks run. Both fields can be null before media is initialised. I'll guard each of them so the existing null-return path covers this case, and the snapshot test will assert StartCut() returns null. In the timeout task, stop("Connection timeout") is followed by an unconditional outTimer cancel. I'll cancel the timer only when the connection has completed, and let stop() handle it on timeout. stop() probably tears down the timer itself, and cancelling afterwards could hit a timer from a newer start. I still need to confirm what stop() does with outTimer.